The salon gallery upload has three problems. An image that is already marked as uploaded gets uploaded again. If the image file can't be attached, the entry is still sent to the server with no image. And the app crashes when an upload finishes after the user has left the screen or the app has saved its state. Uploads should be sent once, never without their image, and finishing late should not crash the app.

Right now the background task's doInBackground always calls uploadFile, even when imageUploadingStatus at imageUploadingPosition is already 1. That sends a duplicate. Inside uploadFile, if building the FileBody throws, the catch block swallows the exception and the request still goes out without an "image" part. I will skip the upload when the status is 1 and return null. When attaching the file fails, I will return the exception text as the result so nothing is posted. onPostExecute then has to handle a null result as well as an error string, and I still need to check how it parses the result.

onPostExecute calls progressBar.dismiss(), getActivity() and a fragment commit without first checking that the fragment is still attached. I will return early when getActivity() is null, and use commitAllowingStateLoss so a late callback after onSaveInstanceState does not throw. The other registration fragments get the same guard. Tests should check that an already-uploaded position is not sent again, that a missing file means no request, and that a callback arriving after detach does not crash.